The photo manager keeps a reference to the last picked or captured Bitmap for as long as the manager lives. Nothing outside it ever reads that reference again, because the bitmap is already handed back to the caller. Full-size images can be large, so keeping one alive for the whole screen lifetime wastes memory. The manager should return the photo and remember only the saved file path, not the image itself.

Right now `onActivityResult` clears `mFilePath` and `mBitmap`. It then fills `mBitmap` either from the camera intent's "data" extra or by decoding the album Uri, compresses it to a JPEG in the cache directory, records `mFilePath`, and returns `mBitmap`. `release()` dismisses the dialog and nulls `mBitmap`. The field only exists to carry the value from assignment to the return statement, and it keeps the decoded image reachable after the caller is done with it. Album images are decoded with a `MAX_SIDE` of 1080, so they can be sizeable. I want the bitmap to be a local inside `onActivityResult`. The other option, keeping the field and remembering to null it in more places, leaves the object holding a bitmap between results for no benefit.

The behaviour callers see should not change. With no RESULT_OK or with null data, the method still returns null. With no bitmap, it returns null and the path stays null. If compressing or writing throws, the exception is printed and the bitmap is still returned, but `mFilePath` stays null. Once the field is gone, `release()` only handles the dialog. I still need to look through the project for anything that read `mBitmap` or relied on a getter for it, probably in the activities using this manager. A test should check that a camera or album result returns a non-null bitmap and sets the file path, and that a cancelled result returns null with a null path.